The workout screen's favourite switch has no proper entry point on the view model. The test marks a workout favourite by building the favourite action by hand, not the way the screen does. The test should go through the switch's real handler and confirm the favourite reaches the backend.

Today the test calls SetFavoriteWorkout(viewModel, true) directly inside runBlocking, then reads uiStateFlow.value.isFavorite at once. That skips the path the favourite switch uses on screen, so a break in that path would go unnoticed. The view model will gain a suspend setFavoriteWorkout(isFavorite) that wraps SetFavoriteWorkout, so the switch has one entry point. The test should drive it through SwitchChangedHandler(viewModel)(true), as the UI does.

SwitchChangedHandler probably launches the work rather than blocking. The flag also only flips once the service accepts it. So reading the state value right after the call would race. Instead I wait on uiStateFlow until isFavorite is true. Then I check that the backend's stored workout w1 for the member is favourite. The rest of the test, where an unknown workout is refused, stays as it is. I only need the SwitchChangedHandler import, and whether that handler calls setFavoriteWorkout still needs a look.